The audio cache has two problems. First, when a status change arrives while a save is running, the cache can still be reported as clean once that save finishes, even though the saved file may not include the change. The cache should stay dirty so that the change gets saved later. Second, download error broadcasts put the error text where receivers expect the item's URI. The broadcast should carry the URI under the file extra and the message under a separate `ERROR_MESSAGE` extra, so listeners can tell which item failed.

Every status change in the listener sets `lastModifiedTime` to the current time. `isDirty` compares that against `lastSavedTime`. Right now `lastSavedTime` is set to the current time only when the saver reports SAVED for the file in `savingFile`. So a change that lands after the save starts, but before SAVED arrives, is older than `lastSavedTime` and counts as saved. The saver may well have written the cache before that change. The fix is to record a timestamp when the save is kicked off, next to setting `savingFile` and just before starting the foreground service. When SAVED arrives, `lastSavedTime` takes that start time and not the current time. Any modification at or after the start then keeps the cache dirty. That can mean one extra save at worst, which is much better than a lost update. I keep the SAVED check on `savingFile` as it is.

For the error path, the branch that has an `errorMessage` currently puts it under the `FILE` extra. I'll move the message to an `ERROR_MESSAGE` extra and put the item's `uri` under `FILE`, which matches what the other broadcasts probably mean by that key. The fallback `broadcastError()` branch stays as it is. Any receiver in the app that reads `FILE` from ERROR and shows it as text needs a look, because it will now get a URI.

The cache test should check that `ERROR_MESSAGE` holds the HTTP detail, such as "404" or "text/html", and that `FILE` equals the failing URI. A test for dirtiness would trigger a status change during a save, deliver SAVED, and check that the cache is still dirty.